Two base activities carry the same top-bar and lifecycle code in duplicate: hiding the window title, locking portrait, wiring the top_bar3 left/right buttons and title, showing a tip toast, opening other activities, and removing themselves from the ActivityUtil stack on destroy. The copies have already started to drift; one checks the loaded drawable for null and the other does not. I want that behaviour kept in one place so both base activities get the same top bar and lifecycle handling. Every screen built on either base should look and act exactly as it does today.

Right now BaseActivity2 extends Activity directly and owns private btnLeft, btnRight and title fields. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and locks SCREEN_ORIENTATION_PORTRAIT before super.onCreate. It defines the click-listener setters, setTitleText (which turns on fake bold every time), the left/right text and visibility setters, the left/right background setters, showTips through Toastor.showShort, toActivity and two toActivityForResult overloads, and an onDestroy that pops the activity from ActivityUtil. BaseActivity in the ui package has nearly the same set, written separately. Its background setters skip the null check on the drawable that BaseActivity2 performs.

The cause is plain copy-paste between two unrelated Activity subclasses. I could make one base extend the other. But BaseActivity carries user ids from UserDataHelper, and BaseActivity2 carries its own body/top view plumbing and ICallBackData, so neither one is a natural parent of the other. A small abstract parent that extends Activity and holds only the shared pieces is cleaner. Both bases can then extend it, and each keeps its own specifics.

The ordering constraint matters most. The no-title feature must be requested before any content is set. If the shared parent does it in its own onCreate ahead of super.onCreate, it still runs first, because both subclasses call super.onCreate as their first statement. In BaseActivity2 that is also before its subclass hooks can reach baseSetBodyView. I'll move the explanatory comment with the code so nobody reorders it later. The onDestroy pop goes up as well. BaseActivity keeps its pushActivity in its own onCreate. The pop comment in BaseActivity2 implies a push in its onCreate too, and I should check that this push really remains, so push and pop stay paired.

BaseActivity2 still uses btnLeft and btnRight directly in code I'm not moving: setBtnLeftTextSize, setBtnRightTextSize and setBtnRightTag. So the parent has to declare the button and title fields protected, not private. The inflation code that assigns them stays in each subclass, and it then writes to the inherited fields. The imports that only served the moved code go away: Activity, Intent, ActivityInfo and Window in BaseActivity2, and the matching ones in BaseActivity, including Toastor and OnClickListener there. BaseActivity2 still implements OnClickListener and ICallBackData, so those stay. I'll keep BaseActivity2's versions of the moved methods, with their null check and inline comments. The one visible behaviour change is for BaseActivity: its background setters gain that check. I expect getDrawable to throw for a bad id rather than return null, so this should be harmless.

I still need to check callers. Any subclass that overrides one of these protected methods, or calls showTips or toActivity, should still resolve, because the signatures and visibility are unchanged. Anything that relied on the old private fields being hidden would now see the inherited ones, which is worth a quick look.

A test should pin down several things. The window has no title and is portrait for activities built on either base. setTitleText leaves the title bold. The text setters make their button visible. Passing false to the visibility setters yields GONE rather than INVISIBLE. A background id of -1 clears only the view background and leaves any compound icon in place. A real drawable lands as the left or right compound icon and shows the button. Destroying an activity from either base removes it from the ActivityUtil stack exactly once.